The comments sheet no longer builds against the repository's comment fetch. That callback now hands back two values, and the comments come as server comment models rather than the local comment items the sheet displays. Comments for a feed should again load and appear as local comment items. Other screens also need direct access to the comments live data, which is private today.

Right now `CommentsViewModel` calls `repository.fetchComments(feed.feedId, page, pageSize)` with a one-argument lambda and posts the result straight into `commentsLiveData`. That assumes the result is already an `ArrayList<LocalCommentVM>`. The repository callback now probably takes two parameters, and its result holds server comments. So I ignore the first argument, treat the result as a `List<ServerCommentModel>`, and map each entry through the `LocalCommentVM` constructor into a fresh `ArrayList`. I keep `postValue`, because the callback can still arrive off the main thread, and the existing comment already warns that only the latest list reaches observers.

I considered changing the repository to return local models instead. But the view model is the layer that already owns `LocalCommentVM`, and other view models are being opened up in the same way. I also drop `private` from `commentsLiveData` so callers can reach it directly, and `commentsObservable` stays as it is.

The cast is unchecked. If the payload is ever a different type, it fails inside the callback. That callback probably runs later than the surrounding try, so its catch may not log the failure, and I still need to check the repository's threading.

A test should feed a list of server comments, including an empty one, and assert that observers receive `LocalCommentVM` items with the same count and order.